If a BlurringView is detached from its window and attached again, as happens when a view is reused in a list or a fragment comes back, blurring stops working because the resources it needs were torn down on detach. The view should keep blurring correctly after re-attachment and keep its configured blur radius.

Right now onDetachedFromWindow destroys renderScript and recycles inputBitmap, but it leaves the renderScript field pointing at a destroyed instance and keeps inputCanvas. Nothing rebuilds these when the view is attached again, so later blur calls run against a dead RenderScript context. The radius is also a problem. setBlurRadius only forwards the value to blurScript, so once the script is recreated the caller's radius would be gone.

I'll null renderScript and inputCanvas on detach. I'll add an onAttachedToWindow that calls initRenderScript(getContext()) only when renderScript is null. That guard stops the first attach from re-initializing if the constructor has probably already done it. Then I'll reapply the radius. To make that possible, setBlurRadius will store the value in a field that defaults to 15. I need to check that 15 matches whatever initRenderScript or the constructor sets, so the default radius doesn't change. I'm choosing to recreate on attach rather than never destroy, because that still frees native resources while the view is off screen. A test should detach and reattach a view, set a custom radius before detaching, and check that blurring works afterwards with the same radius.